When an owner is being created or edited and the chosen city has no talukas, pressing confirm in the location-picker dialog crashes the app. The taluka spinner has no selection in that case, and the confirm step still tries to read one. Confirming should work in this case. State and city should be saved and displayed, and the taluka should be left empty.

ConfirmSelectionClickListener's onClick only checks that activity.cityIds is non-empty. After that it reads stateIds, cityIds and talukaIds at their spinners' selected positions, and it fills tv_city_name, tv_state_name and tv_taluka_name from the matching name lists. If a city has no talukas, talukaSpinner has nothing selected and getSelectedItemPosition returns a negative value. talukaIds.get then throws after the state and city ids have already been copied to the activity, and the labels are never filled in. The old comment already warns that stateIds and talukaIds must hold entries at those positions.

I'll read the taluka position once and treat a negative position as "no taluka". In that case selectedTalukaId and tv_taluka_name are set to "". I'm not guarding taluka through the cityIds check, because a city legitimately may have no talukas, and refusing to confirm would block saving.

The state lookup stays unguarded. I'm assuming a state always has a selection whenever cities are loaded, but that probably deserves a look.

A test should pick a city with an empty taluka list, press confirm, and check three things: no crash, state and city are filled in, and both the taluka id and the taluka label are empty.